The user following DAO factory in the injection module stores what appDatabase.userFollowingDao() returns in a variable typed with an unrelated, unclearly named class, ArticleDao. It should use the real UserFollowingDao type, so the binding says what it actually provides and agrees with the other DAO providers.

DatabaseProvidesModule_ProvideUserFollowingDaoFactory.get() resolves AppDatabase from its provider and calls userFollowingDao(). It runs the result through ComposeUiHelpers4.checkNotNullFromProvides and returns it, caching nothing. The local is typed as ArticleDao from an unclear package. The same kind of mismatch runs through AppDatabase_Impl, where the _userFollowingDao field is declared ArticleDao and several of the other DAO fields carry similarly odd types. Alongside this, those fields move to their real DAO types, and the author, team, league, followable and notification settings factories get the same fix. For consistency I retype the local here as com.quavitia.data.local.dao.UserFollowingDao and swap the import. I leave the method's flow alone.

Because get() returns Object, the retyping only affects compilation. It does change what the compiler accepts: it works only if AppDatabase.userFollowingDao() is declared to return UserFollowingDao, so I need to check that declaration. If other code still refers to ArticleDao as the following DAO, that also needs a look. A small test should confirm that get() returns a non-null UserFollowingDao instance taken from the database.